Loading MS-Alignment result files is unreliable. Every parsed line prints debug output. A line that has only some of the known-mod columns can be read past its end, or can use the plain model score when a known-mod score is present. A line whose NTT cannot be parsed still looks like a usable annotation. The input file also stays open after the last line is read. Rows should load quietly and correctly, whatever columns they carry.

The MSAlignmentAnnotation constructor has LocalDebug hard-wired to true, so every line prints its debug output. The two known-mod branches check the wrong bounds. The annotation branch checks Elements.length against InspectColumns.KnownModType but then reads KnownModAnnotation. The score branch checks against KnownModAnnotation but reads KnownModScore. Each guard should test the index it actually dereferences. Deriving one shared "has known-mod columns" flag would quietly reintroduce the mismatch if the column order ever changes, so I will check each index on its own. When NTT fails to parse, the constructor prints an error and returns early, but the partly filled object still looks valid. Setting Length to -1 there probably lets callers treat it as rejected, though how callers check Length still needs a look. When the line reader gets null from readLine, I will close the Reader there so the file does not leak. Finally, LocalDebug goes back to false.

A test should build result rows of different widths, the way the existing test already fills a column array. A row that reaches KnownModType but not KnownModAnnotation must load without an exception and keep the plain peptide. A row that has KnownModAnnotation but not KnownModScore must keep the model score. A full row must take both known-mod values. A row with an unparseable NTT should end up with Length of -1.